Sorting breaks when the sort columns are not simply the first columns in order, for example sorting on column 2 alone or on columns 1 then 0. Fields get parsed and compared with the wrong type, or are never split off at all. The type given for each sort column must apply to that column, whatever the sort order.

Today the constructor stores `types` as given, and callers pass `types[k]` as the type of column `order[k]`, so the array is indexed by sort position. `FileSort.getLine` reads `columnTypes[i]` for field `i`, which treats field position as sort position. It also splits with a limit of `sortOrder.length+1`, so with a single sort column at index 2 the line splits into only two fields and column 2 is never isolated. I believe the comparison also looks types up by column index, but that needs a check.

I plan to add one static helper, `typesByColumn`, that builds an array sized to the highest sort column plus one, holding each column's type and 0 for columns not sorted on. The constructor and `getLine` both use it. This beats reordering fields, because the rest of the line stays unsplit and other fields stay strings. Tests should cover order {2} with type 'i', and order {1,0} with types {'i','s'}.